Finding the PID of the Java process that listens on a given TCP port sometimes returns the wrong process. On the netstat path that looks for "LISTENING", the first listening socket of any port is taken. On Linux, any line that merely contains the port's digits matches, so a longer port such as 43210 or a PID containing those digits can be picked. The lookup must return only the owner of the exact port. The error stream reader should also be closed when the lookup ends.

In the lookup that scans for "LISTENING", the pattern is just that word, so the first listening line wins whatever port it is on, and tcpPort plays no part in the match. In getJavaPIDLinux the pattern is the bare port number formatted with %d and used unanchored. "4321" therefore matches inside ":43210", ":14321", or a PID column such as "54321/java". Either way the PID handed back can belong to an unrelated process.

I want to anchor the port to the end of the local address: a colon before it and whitespace after it. A colon directly before the first digit rules out longer ports ending in those digits. The whitespace after rules out ports that begin with them. It also works for "0.0.0.0:4321" and for IPv6 forms such as ":::4321". In the LISTENING lookup I keep the state word, and it must follow the port on the same line. Parsing the columns and comparing them as numbers would be stricter, but netstat column layouts differ by platform. The rest of each method already splits on whitespace and reads the last column, so a tighter regex is the smallest fix. The Javadoc of getJavaPIDLinux describes the unanchored match, so it needs rewording too. In the finally block only stdInput is closed. errInput is opened alongside it, so I'll close it the same way and log any IOException.

A test should feed sample netstat lines through the matching logic. One line should list the target port, with decoys on port+"0", on "1"+port, and a PID that contains the digits. Only the exact port's line may yield a PID. A "-" owner should still let scanning continue, and the result should be -1 when nothing matches.